Several screens, including the psoriasis photo skin tracker, fetch localized strings and set view text through Applanga calls with single-letter names such as `K`, `h`, `J` and `e`. Nobody reading the code can tell what these do. They also probably depend on a particular build of the localization SDK, so an SDK update could break the build. All of these screens should use Applanga's readable, documented calls. Users should see the same results as today: the same translated labels, prediction messages and button captions, and the same localized body-area name in generated photo file names.

Right now the skin tracker layout gets every localized string with `Applanga.h(...)` and puts text on views with `Applanga.K(...)`. After a capture, `takePhoto` sets the capture button caption with `Applanga.J(captureButton, R.string.done)`. The setup code formats `text_study_setting` with the study name and wraps it in `Html.fromHtml`, and also wraps `turn_on_camera` in `Html.fromHtml`. The prediction callback picks one of three messages (`psoriasis_skin_not_visible`, `psoriasis_photo_not_allowed` or `psoriasis_photo_allowed`) depending on which score is highest. `getCurrentNameConvention` reads `R.string.bodyArea` through the same short accessor, but it passes a `Context` there instead of `Resources`.

The trouble is that `h`, `K`, `J` and `e` tell a reader nothing. It is unclear why these names were used at all. They are probably not the SDK's documented surface, so they are fragile against library updates. The same pattern shows up in `ImageCaptureStepLayout`, `PhotoLayoutTargetLesion`, `ScaleVerticalView` and `MainActivity`. There, `Applanga.e(id, "")` sets the bottom navigation titles. I want to fix all of them together so the project stays consistent.

One obvious alternative is to drop Applanga at these call sites and use `TextView.setText` and `getResources().getString` directly. I don't want that. Going through Applanga is what lets its runtime translations apply, and swapping in plain Android calls would quietly change which string users see. So I'll keep Applanga in the path and use its descriptive equivalents: `getString` with a `Resources` or `Context` plus an id, `setText` with a view and a `CharSequence`, `setText` with a view and a resource id, and `getString(id, default)` for the menu titles. Each call maps one-to-one onto the old one, with the same arguments in the same order.

There are a few overloads I need to check. `Html.fromHtml` returns a `Spanned`, so the `setText` overload has to take a `CharSequence`, otherwise the study-setting and camera prompts lose their markup. The `captureButton` call passes an int resource id, so it must resolve to the id overload and not be treated as text. The `bodyArea` lookup takes a `Context`, and `getCurrentNameConvention` builds the saved file name from it. Any difference in the returned string would change file names, which downstream code probably parses, given the comment that hyphen stays the only field separator. Where the other layouts use `getLocalizedString(...)`, I'll leave that helper alone and only replace the setter.

Besides the files I know about, I need to search the whole project for any remaining single-letter Applanga calls, since more call sites probably exist. I should also confirm that the SDK version in the build file exposes every overload I rely on. Nothing else in this layout changes. The button enable, focus and alpha handling around these calls stays the same, and so do the background drawables.

A test should pin down that each prediction branch puts the expected localized message on `predictionText`. It should check that `takePhoto` leaves the capture button showing the `done` string and disabled. It should check that `getCurrentNameConvention` still includes the localized body area, so the file name format holds. For the menu, it should verify that when `shouldLocalizeMenu()` is true, the four bottom-navigation items carry their localized titles. A successful compile against the current SDK is the first check, because an unresolved overload would show up there.